The feedback classification config request in SuggestImpl still goes through the old RequestManager2 entry point. The rest of the codebase is moving its HTTP calls to HttpManager. This call should move too, so that the networking layer has one consistent entry point. Its behaviour must stay the same: it still fetches FeedbackConfigUrl, still uses the forever cache, and the response is still handled as a string.

Right now SuggestImpl builds a BasicRequestParams and sets a ForeverCacheInterceptor on it. It then calls RequestManager2.getInstance().submitRequest with FeedbackConfigUrl, passing the params and an anonymous ResponseListener. That listener casts the response to String before giving it to handleClassifyResponse. In other files, the same migration turns this overload of submitRequest, which takes a URL and params, into HttpManager.instance().submitStringQueryRequest. So I'll use that method here too. The generic submitRequest on HttpManager takes a request object, so it would make me build a request by hand, and the string query variant fits better. I'll swap the import as well.

The cache interceptor sits on the params object, so it should still apply. I should check that submitStringQueryRequest honours setCacheInterceptor the way the old path did. The (String) cast relies on the response still being delivered as a String, and a string query request should do that. The error listener in the call probably needs no change, but I'll confirm the argument order matches. A test should check that the feedback config still loads, is served from the cache on a second call, and parses through handleClassifyResponse.